The worker that deregisters Firebase push notifications clears the stored token and reports success without waiting to see whether Firebase actually deleted the token. A failed deletion goes unnoticed and never gets retried. The stored token should be cleared only after deletion really succeeds.

Right now `doWork` calls `FirebaseMessaging.getInstance().deleteToken()` and moves straight on. That call returns a Task, which is asynchronous, so nothing is thrown at that point. `pushNotificationStorage.saveToken("")` runs immediately, even though the comment says the token is emptied only after deletion returns without throwing. The try/catch that should trigger a retry can never see a Firebase failure.

Since `doWork` in a plain `Worker` already runs on a background thread, I can block on the task with `Tasks.await`. It throws ExecutionException when the task fails and InterruptedException if the wait is interrupted. I still need to check that the existing catch handles those and not only a narrower type, or failures will escape instead of returning retry. I'd rather not switch to a CoroutineWorker or use a listener here, because that changes the worker's structure.

A test with a failing deleteToken task should get retry back and leave the stored token untouched. A successful task should clear the token.